In DeferredActionRunnable, the abbreviation "mgr" names two different things: the VivoUserCenter passed to the secondary constructor and the AdLoadManager cast inside run. That makes the class harder to read. Each should carry a descriptive name for its type, and behaviour must not change.

Right now the secondary constructor takes a VivoUserCenter called `mgr`. The slot-0 branch of run casts `target` to AdLoadManager and also binds it to a local called `mgr`, then launches a BlockListPreloadTask on it. Two unrelated types share one terse name, so the reader has to check each time which "manager" is meant. I am renaming the constructor parameter to `userCenter` and the local to `manager`. That is a pure rename: the delegation to the primary constructor with slot 3, the casts, and the ClassCastException on a wrong type all stay as they are.

The same cleanup is going through the related code. BlockListPreloadTask's field becomes `manager`, and LoadContinuation's `target` becomes `request`, so this file should match. The constructor's parameter name could matter to callers using named arguments, so those call sites probably need a look. No test should need changes beyond compiling. Existing run tests for slots 0 to 3 should still pass.